The information screen's fragment code is hard to read. The tab-switch listener keeps its FragmentTransaction in a variable called `get`, which reads like a getter call rather than a transaction. The broadcast receiver spells out `android.content.Intent` in full, unlike the rest of the code. The screen already works; the goal is tidier, more readable code, matching a readability pass over the sibling fragments and region chooser. The screen must behave exactly as it does now: same tabs, same back-stack handling, same icon visibility.

In onCheckedChanged, the listener begins a child-fragment transaction and stores it in `get`. Each case lazily creates its fragment (NoticeFragment or PhotographFragment), then calls replace on R.id.infor_fl and addToBackStack(null). It also toggles the visibility of the new-post icon's parent. After the switch, `get.commit()` runs. The name `get` says nothing about what the object is, so I'm renaming it to `transaction` at every use. That covers both cases and the final commit.

Separately, onReceive in mRefreshBroadcastReceiver declares its parameter as `android.content.Intent`. I'll shorten it to `Intent`. That only compiles if Intent is imported and nothing else in the file resolves to that simple name, so I'll check the imports. The receiver's empty body stays as it is. I'm keeping the rest as well: the crossed id-to-fragment mapping, pushing every switch onto the back stack, and the empty commit for an unmatched id. All of these are existing behaviour, and this pass is purely cosmetic.

The same kind of cleanup is happening in ExposureFragment and ViewMiddle: clearer names, fully qualified Intent shortened, redundant casts and calls dropped. Keeping these in step keeps the codebase consistent. No test should need to change. A quick manual check that toggling the radio group still swaps fragments, pushes back-stack entries, and shows the icon only on the photo tab should be enough. Compiling confirms that the rename left no stray `get` reference.